When the system recreates the statements web view, for example after a rotation or after the process is killed and restored, the URL of the statement being viewed can be lost. That happens when it was set directly and never passed as the "URL" argument, and then the page does not reload. The fragment should keep showing the same statement after it is recreated.

StatementsWebViewFragment keeps the URL in the field mUrl. In onCreateView it falls back to the "URL" argument only when mUrl is null. A fragment that was given its URL directly, not through arguments, comes back through the empty constructor with mUrl null and no argument. It then logs and loads a null URL. The constructor's doc comment claims the argument covers recreation, and for that case it does not.

I'll write mUrl to the saved instance state under "URL" in onSaveInstanceState and read it in onCreateView. The order is the existing field first, then the saved state, then the argument. Requiring every caller to pass arguments would be cleaner, but saving state also covers instances already built the other way. It matches what the reset-password, security-question and login screens get at the same time. putString with a null value is harmless. I'll also update the constructor comment. A test should recreate the fragment with the URL set only on the field and check that the same URL loads afterwards.